The assisted view model factories for login, onboarding and home declare their dependencies with provider types whose names are unclear (`na8` in some files, `Provider3` in others), imported from a package called `unnamed`. Their comments repeat those names. A reader cannot tell what contract these types promise, and the factories do not agree with each other. Every one of these factories should describe its dependencies with one clearly named provider type, and the comments should name that type too. Behaviour must stay exactly the same. The goal is code that can be read, shared and maintained.

LoginViewModel2_Factory holds seven dependency fields, each typed as `na8<T>`: Context, AuthenticationService, ActiveSessionHolder, HomeServerConnectionConfigFactory, ReAuthHelper, StringProvider and HomeServerHistoryService. The private constructor and the static `create()` take the same seven `na8` arguments and store each one unchanged. `get(LoginViewState2 initialState)` calls `get()` on every field and passes the results to `newInstance`. The class comment and the comment on `get()` both mention `na8` by name. The field names already end in "Provider", so the code plainly means a provider. Only the type name hides that.

The problem is the type name. What `na8` is, and where `unnamed.na8` comes from, is unclear. The sibling factories for LoginViewModel and OnboardingViewModel use yet another name, `Provider3`, for the same idea. HomeActivityViewModel_Factory uses `na8` as well. So the same concept has two opaque names across the factories. Their comments also call the no-state case a "ProviderFactory", a term that matches nothing recognizable.

I plan to retype every field and parameter as `dagger.internal.Provider` and drop the `unnamed` import. I will do this in all the factories in this group, not only this one, so they share a single type. I choose Dagger's provider type over a new local wrapper because it has the familiar one-method `get()` contract these classes rely on. A wrapper would only swap one obscure name for another. I also considered keeping `na8` and adding a comment to explain it, but that leaves two names for one concept.

Before I rely on this, I need to confirm that `dagger.internal.Provider` exposes a no-argument `get()` returning `T`. The body of `get(LoginViewState2 initialState)` depends on exactly that, and it should compile unchanged. Nothing else should change: the parameter order in the constructor and in `create()`, the field assignments and `newInstance` all stay the same. The comments change only where they name the type. The comment on `get()` keeps its point that `get()` is called on every field each time, so sharing between view models depends on what the providers return. In the sibling files, "ProviderFactory" becomes "Factory".

The main ripple is at the call sites of `create()`. Whatever wiring passes providers into these factories must now pass `dagger.internal.Provider` instances. Any code that builds `na8` or `Provider3` objects for these factories, or adapts to them, probably needs updating in step. If no users of `na8` and `Provider3` remain afterwards, those types may be removable, but that needs a look across the project first. I also want to check that `dagger.internal.Provider` is on the classpath for this module.

A test should check that behaviour stays the same. Build the factory through `create()` with fake providers that count their `get()` calls. Then call `get(initialState)` twice. The test should show that each provider is called once per call to `get`, and that the view model receives the supplied initial state. It should also check that each dependency reaches the matching `newInstance` argument, which catches any accidental reordering during the retyping. Beyond that, a clean compile of every factory in the group is the main guard.